In the 2D inspect-template screens, the "no records" check is repeated: the data setup shows the "没有纪录！" toast and finishes, and initListeners checks the same condition again just to bail out. Let the empty-data decision be made once, so listener setup need not know about it.

Right now, when visitWorkItem is null or has no inspect results, the setup code shows the "没有纪录！" toast and calls finish(). finish() does not stop the lifecycle code that follows, so initListeners repeats the same null/empty test and returns early. Without that test, it would dereference visitWorkItem and its results (hiding dateLayout, setting the title from the first result). The same duplication exists in the XL variant, so both need the same edit.

I'd rather record the decision where it is made. The empty branch sets listenersEnabled = false right after finish(), and initListeners drops its guard. That only works if BaseActivity checks listenersEnabled before it calls initListeners, which I still need to confirm. A test should cover a null visitWorkItem and an empty result list. In both cases the screen should finish without a crash and never reach initListeners, while a populated item still wires countLayout and the other listeners as before.